The gun item classes have drifted apart in style, and the Sharps rifle shows it clearly. The private breech-state check is named like an action rather than a yes/no question. The charge sound interval is a bare number. The spread shot direction has a name suggesting it is only a starting point. The sibling revolver classes share these problems and add stray imports, fully qualified type names and redundant casts. Please bring these classes to one consistent, readable style so they are easier to maintain. No gameplay behaviour should change: firing, reloading, sounds and particles must stay exactly the same.

In the rifle, a private static helper called open(ItemStack) reads the BREECH_OPEN data component, defaulting to false. It gates resolveChargePhase, isReadyToFire, the main-hand use path, the action-2 permission check and its toggle in performAction2, and the hammer check. At call sites like `!open(gun)` or `boolean nextOpen = !open(gun)`, the bare verb reads like an instruction to open the breech. The Colt and Smith revolvers have the same helper, reading REVOLVER_OPEN. I want all three to use a question-style name, isOpen, so every guard reads as what it is: a test of state.

The charge-use tick handler works out usedTicks as chargeTicks minus remainingUseDuration. It plays the charge sound when usedTicks is above zero and divisible by 10. The 10 carries meaning, because it is the spacing of the loading clicks. The Colt revolver's tick handler has the same `% 10 == 0` test and its own comment about the 10-tick rhythm. I'll express the interval as a named constant with value 10 and use it in the rifle's check. I still need to decide where it lives so the Colt can share it, probably the common base class, and confirm the value stays 10. The same applies to the Colt's hard-coded cooldown of 10 after detaching or inserting a cylinder. SmithRevolver3Item also loops over six chambers by literal, and that should use the count CylinderData already owns.

In the rifle's fire routine, the vector from randomSpreadDirection is called baseLook. "Base" suggests a starting vector that later gets adjusted, but nothing adjusts it. It is passed straight to bullet.shoot as the final heading, and it also orients the flame and smoke particles. Renaming it to direction matches what it holds. A shotgun-style per-pellet offset is the pattern the old name hints at, and I don't want to introduce one, because that would change ballistics.

The revolver files need some tidying alongside this. SmithRevolverItem spells out net.minecraft.world.InteractionResult and InteractionHand inline in use(), so I'll import InteractionResult and use short names. The Colt and Smith files import Supplier and ParticleOptions without using them. SmithRevolver3Item casts getOrDefault results to boolean even though the generic type already gives Boolean, so the casts can go.

On edge cases: the helpers are private static, so no outside caller breaks. I should still check that nothing in ReloadableGunItem or its parents already declares an isOpen with a clashing signature or meaning. The sound condition must keep the `usedTicks > 0` guard so tick zero stays silent. Swapping in the constant must not shift which ticks fire. In SmithRevolver3Item, removing the casts must leave the wasOpen/justOpened logic intact, including reading wasOpen before super.performAction2 toggles the gate.

Since this is meant to preserve behaviour, tests should pin that down. For the rifle: isReadyToFire is true only with the breech closed and the chamber CHAMBER_LOADED. Use with a closed breech returns FAIL. Action 2 flips BREECH_OPEN. The charge sound fires at used ticks 10, 20 and so on, never at 0. For the Smith revolver: use still returns PASS off-hand, FAIL when closed, and CONSUME on a cylinder swap. For SmithRevolver3Item: casings drop only on a closed-to-open change.